In PostInvitationFragment, several selection branches look up a TextView with requireView().findViewById and check its tag. They then look up the same view by the same id a second time into a near-duplicate local, such as tv_post_yeshou1 or tv_post_da1, and pass that to isSelect. The repeated lookups add noise and make the handlers harder to read. The duplicates should go, and each branch should pass the view it already holds. What happens on screen must not change. Similar small redundancies elsewhere, like an unneeded `!!` or a throwaway cast variable, should be tidied the same way.

In each of the affected branches of PostInvitationFragment, a TextView is fetched with requireView().findViewById by a resource id. The tag on that view is turned into a boolean, and if it is true, the same id is fetched again into a second variable, which is then handed to isSelect. This happens for tv_post_yeshou, tv_post_jiaqin, tv_post_double, tv_post_single, tv_post_xiao and tv_post_da. Both lookups run on the same view hierarchy with the same id and nothing happens between them, so they return the same view. The second local is pure redundancy.

The fix is to drop the inner lookup and pass the outer variable straight to isSelect. I could instead pull the "check tag, then select" pattern into a helper, or cache the views once in fields. That would change more surrounding code than a cleanup like this deserves. Inlining keeps every branch's structure as it is and only removes the duplicate lines, so the review stays easy. For tv_post_double and tv_post_xiao the outer variable is declared above the excerpts I'm editing, so I still need to check that those outer locals are TextViews from the same id before relying on them.

For edge cases, the tag check is untouched. A null tag still becomes the string "null", which converts to false, and a missing view still fails at the first lookup just as before. Dropping the second call does not change when isSelect runs or what it receives.

The same tidy-up applies in two related places. In AceListFragment, the lambda parameter `it` inside `item.let` is used without `!!` on user_id right above, so `it!!.nickname` can become `it.nickname`. Whether that compiles depends on `item` being non-null at that point, which I'll confirm. In DetailInvitationActivity, the temporary adapterX can be folded into the praise call as an inline cast. There is nothing new to test for behaviour. A quick manual check is enough: tapping each option in the post screen should still toggle its selection, and liking a comment should still update the count.